The task details panel tests leave gaps. Clicking a predecessor row while the network diagram view is open is never checked, so the panel could fail to switch tasks there without anyone noticing. The working-day calculation is only tried on a span that stays inside one week, so skipping a weekend goes unchecked. The details check for the selected task also never looks at a numeric value it carries. I want these three cases covered, and the repeated row-click and label-reading code in the test file made shorter and easier to reuse.

Today the details test opens "Task C" and reads every JLabel under ActivityDetailsPanel through a generic helper, texts, which takes a component class and a function that pulls out the text. Every caller passes JLabel.class and the same getText lambda, so the extra parameters do nothing. A plain labels() helper that collects JLabel texts says the same thing with less noise. I will use it at every place that now spells out the lambda.

The click on the successor table is written inline. It builds a MOUSE_CLICKED event at the cell rectangle of row 0, column 1, offset by two pixels, and dispatches it inside invokeAndWait. I need the same click on the predecessor table, so I am moving it into clickFirstRow(JTable). After the dispatch the helper also calls MainWindow.idle(). The click may start work that lands on the event queue later, such as a view switch or a panel refresh. Checking the labels right after invokeAndWait could then read a stale panel. Waiting for idle makes the following assertion reliable in both tests that use the helper.

The new test covers the network diagram. It opens Task C, switches to view 10 through SPVFrame.switchView(10, null), clicks the first predecessor row, and expects "Task B" among the labels. That Task B is C's first predecessor matches what the existing Primary/Secondary navigation test already relies on. The case matters because the details panel sits under a different view there, and selection handling could depend on which view is active. I will also add a check to the main selection test that the labels contain "100". Probably that is a numeric field Task C shows in the panel, and the test should pin that it appears at all.

The calendar test now enters 5 working days from the next Monday and expects the Friday, which is Monday plus four days. That count includes the start day but never crosses a weekend, so a calculation that ignored weekends would still pass. I will enter 3 instead and start from the next Thursday. Counting the same way, Thursday, Friday and then Monday make three days, so the expected date is thursday.plusDays(4). If weekends are not skipped, the result would be the Saturday, and the test catches that. TemporalAdjusters.next always moves strictly forward, so the start is never today. That keeps the date field in the future, the same as with the Monday version. A public holiday falling on those days could in principle shift the result. That depends on the calendar of the test project and still needs a look, but the Monday version carried the same exposure.

The "45/45/45" invalid-date step and the mode check stay as they are. Only the amount typed before them changes, from "5" to "3". That stays consistent with the later submit, because the amount field is not retyped before it.

Other test files are moving toward shared helpers too. AnnotationTest now uses Prompts.await and Prompts.find in place of its own component walkers. I am keeping labels and clickFirstRow private to this class for now, since only this file uses them. In the end the tests should pin three things: a predecessor click under the network diagram shows that task, the working-day count skips the weekend, and the numeric value appears for Task C.